The photo screens all read their flow flags (floating frame, spiral book, Dropbox, canvas, cards and so on) through one catch-all helper in the media package. That helper mixes checks on where a photo came from with checks on which product flow is active, and its names are inconsistent. We want each caller, starting with the order info screen, to use the dedicated home for each kind of check. Behaviour should stay the same while the old helper is retired.

In this fragment, the preview setup decides which container is visible by first asking PhotoBundleHelper whether the activity's intent extras describe a floating frame. If so, the floating-frame container is shown and the plain preview and custom-cover containers are hidden. Further down, the spiral image is shown or hidden depending on whether the same extras mark a spiral book. Both checks are static calls on PhotoBundleHelper, and that helper is being split up across the photo screens. The other fragments in this effort already move product-flow checks such as isHiddenCheckout, isFromPhotoCard and getAlbumId to PhotoBundelManager. Checks about the photo's source or entry point, such as isFromDropbox, isFromWoodPanel and getProductCategory, go to PhotoSourceExtras.

I follow the same split here. The floating-frame check goes to PhotoSourceExtras.isFromFloatingFrame. The spiral-book check stays a product check on PhotoBundelManager.isSpiralBook. I keep the call sites and pass the intent extras exactly as before rather than rewriting the branching. The risk is that the new methods read the same keys as the old ones and handle a null extras bundle in the same way, and I still need to confirm both. I also need to confirm that no other call in this file still uses the old helper, and update the imports to match. A test should pin down the preview visibility. The floating-frame container should show only when the floating-frame flag is present. The spiral image should be visible exactly when the spiral-book flag is set.